When a screen's download sends PLAY, the audio service first has to load the named playlist. If the user presses pause while that load is still running, the pause should win. Once the playlist arrives, the service should sit paused on the right item and not start playing. Today the tests only cover a successful load and a missing file, so nothing guards this ordering. A regression would surprise users, because audio would start after they had paused it.

The test helper `playFromFile` clears the service's playlist and sends PLAY with a file name. It idles the main looper and checks that the state list is just "Preparing" and that the now-playing text is "Tone 660 Hz". Then it runs `Audio554439_PlaylistManager.onHandleIntent` on the next started service so the load finishes. Between PLAY and the finished load there is a window where the user can act, and no test covers that window. I want to pin down that a PAUSE sent during that window is remembered and applied once the playlist is in. The service should end up paused on TONE_2, not playing.

The simplest fit is a boolean on `playFromFile`. When it is true, the helper sends the pause action with `command(service.getPauseAction(), -1)` after the "Preparing" check and before the manager handles the intent. I prefer this to copying the helper into a new test, because the timing of the pause is the whole point and the helper already holds that sequence. The two existing calls pass false, so they behave as before.

In `playLoadsTheNamedPlaylistFirst` I add a third round after the missing-file case. It clears the states, replays "tones.json" with the pause, then asserts the current item's uri is TONE_2 and that `isPaused()` is true. Running it after the error round also checks that the service can recover from the error state. Whether the service already honours a pending pause still needs a look in `AudioService`.